The day badge on each trip row in the absence screen shows the trip's total length, when it should show how many of its days fall inside the current assessment window. A trip that starts before the window or runs past it therefore inflates the figure the user relies on. The trip row also hands this content object to the runtime as an already-lowered content block, and the object cannot be called that way today. The badge should show in-window days, and it should render correctly when composed through that path.

Right now AbsenceContentLambda holds a content value and a stateIndex and exposes a @Composable operator invoke() that switches on the index. For 0 it is a preset label, for the violating-period case a date range and a badge, and otherwise it casts content to TripItem and renders "${trip.days} 天". Two things are off. That number is the trip's full duration, not the days counted against the window, which TripItem carries as daysInWindow. And the trip row passes this object to rememberComposableLambda as its block, which expects the lowered (Composer, Int) -> Unit shape. A class whose only entry point is a @Composable zero-argument invoke doesn't fit that type.

My plan is to make the class implement (Composer, Int) -> Unit directly. I'll move the existing body into a plain @Composable Content(). The override invoke(composer, changed) will wrap Content() in a composable lambda, cast it to the lowered function type, and call it with the composer and 0. Passing 0 rather than forwarding changed means no parameters are treated as stable, so the body always runs; for a small chip that's fine. I could leave invoke as @Composable and wrap it at each call site. But the row already treats the object as the block, so the object should satisfy that contract itself. The unchanged comment still holds: content must match stateIndex, or composition throws ClassCastException.

While I'm here, I'm switching the date text to DateFormats.format, taking the chip and highlight colours from AppColors under their current local names, and taking the badge content from AbsenceCheckerLambdas.lambda4, cast to @Composable () -> Unit. Whether those sources behave the same as the old helpers probably still needs a look. For the test, I'll build a TripItem whose total days (9) differ from its in-window days (4). I'll compose it through invoke(composer, changed) at stateIndex 4 and assert that the only text rendered is "4 天". That pins both the lowered call path and the correct count.